On the navigation map screen, if the user has granted neither fine nor coarse location permission, the map comes up without its custom style, without the marker and without the camera move. The screen looks broken instead of just missing the user's location. Only the my-location layer should depend on that permission. The MapView also needs to follow the activity's resume, pause and destroy, so it behaves properly when the screen is left or closed.

Inside the getMapAsync callback, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and in that case it returns early. That early return skips the map style, the marker and the camera move, not just setMyLocationEnabled. I'll flip the condition so setMyLocationEnabled(true) runs only when at least one of the two permissions is granted. Then the rest of the callback always runs. I'm keeping the check inline rather than moving the styling into a separate method behind the permission gate. The only thing that really needs the permission is the location layer, and a single guarded call says that plainly. With neither permission granted, the map should still be styled, have its marker and move its camera, just without the blue dot.

On lifecycle: initializeMap already forwards onResume right away so the map draws early, according to its comment. Nothing forwards onPause or onDestroy yet, and no override forwards onResume when the activity comes back. I'll add onResume, onPause and onDestroy overrides that call through to binding.mapView. In onPause and onDestroy the MapView call goes before super. The map ends up getting onResume twice on first start, and I should check that MapView tolerates this. Tests should cover the no-permission case, confirming the style and marker are applied, and a pause/resume cycle.